The web browser tests never check what the site grid shows for a bookmark once the app is started again. A user bookmarks a page, comes back later, and expects to see it in the grid under the user-bookmarks section. When the page can't be fetched, the tile should still show the page's address as its name instead of coming up blank or going missing. I want the browser job test to follow a bookmark into the next start and confirm it appears with its address as the fallback name. That guards a path users rely on to get back to pages.

Right now the test helper startWith simulates a fresh user. It clears the ProgramVersion preferences and stores only the learning and known languages. openBrowserTab then taps the web browser tab title. A second start therefore can't carry anything over from the first one, which is what its doc comment says: nothing else is stored. To check bookmarks across a restart I need a way to seed the WebSiteBookmark list. I'll add an optional bookmarks parameter to startWith, defaulting to an empty ArrayList, and write it with LocalUserInfo.setSharedPreferencesList. Because the default is empty, every existing caller still starts with no bookmarks, so explicitly clearing any stale list is harmless. openBrowserTab simply passes the parameter through.

I could instead skip the clearing and leave preferences alone in a restart variant. That would mix every stored setting into the "fresh" start and make the tests less isolated. Passing just the bookmark list along keeps the restart precise.

In the menu test, after copying the page URL, I'll tap mpwc_choice_add_bookmark. Then I'll read the list back with getSharedPreferencesList and open a new browser tab with it. The page at that address isn't reachable under the test setup, probably, so the tile's title lookup fails. The requirement is that the tile name falls back to the URL itself. Loading may be asynchronous, so I'll sleep briefly and settle a few times before reading. I don't want to depend on which position the bookmark lands in, so the assertion checks tiles 0 and 1 of the web_browser_user_bookmarks section and requires that one of them reads the exact address.